Copying bundled assets into the app's data folder and unpacking zip archives fail in ways that are hard to see and leave resources behind. When an asset directory is copied, only the last directory level is created, so if the app folder's data/ does not exist yet, nothing is written and no error appears. Other write failures are also swallowed without a trace. Unzipping leaks the archive and entry streams whenever reading or writing throws. I want nested asset folders created as needed, failures logged, and every stream and zip file closed even on error.

Today, when copyFileOrDir meets an asset that is a directory, it builds the target path under getFilesDir().getParent() + "/data/" and calls mkdir. That creates only the last level. If data/ or an intermediate folder is missing, mkdir quietly returns false. The recursive calls then try to open a FileOutputStream in a directory that does not exist, that throws, and the empty catch swallows it. The write-bytes helper further down has the same empty catch around IOException. So the user gets missing files with no log line explaining why. Switching to mkdirs creates every missing level. Adding SYLog.error(e) in both catches makes any remaining failure visible. I'm logging rather than rethrowing because these methods currently promise no exceptions to their callers, and changing that contract is a larger decision. The comments that describe the old behaviour need updating: the one about mkdir creating only the last level, and the one saying the exception is swallowed.

upZipFile opens a ZipFile and, for each entry it does not skip, a BufferedOutputStream and a BufferedInputStream. It closes them only on the success path. Any IOException from getRealFileName's target, from getInputStream, or mid-copy leaks the open streams and the ZipFile, because the method rethrows. I want the per-entry streams in a try/finally using IOUtils.closeQuietly, initialised to null so a failure while opening the first stream is handled. The whole entry loop also goes inside an outer try/finally that closes zfile. I keep the explicit is.close() and os.close() on the success path. That way a flush failure when closing the output stream still propagates as an IOException instead of being hidden by closeQuietly, and the later quiet close is harmless.

The method's observable contract stays the same. It still returns 0 once every entry is handled, and open or read failures still propagate as exceptions. Only resource cleanup changes.

For tests, I'd copy a nested asset directory into a fresh app folder where data/ doesn't exist, and assert that the files land there. I'd also unzip an archive whose target can't be created and check that the exception propagates and the zip file is released, for example by deleting it afterwards.